When one KaasDevice connection is shared by several subscribers, any one of them leaving currently tears the connection down for all. The authentication controller is revoked and the stored connection is cleared while others still use it. The connection should stay valid until the shared stream ends or its last subscriber goes away. Also, a BleAlreadyConnectedException arriving when no raw connection is stored should surface as an error, not emit a null connection.

In establishConnection, the cleanup in doFinally logs "Connection closed!", calls revoke() on the authentication controller and sets kaasBleConnectionAwtomic to null. It sits after compose(ReplayingShare.instance()), so it is applied to each downstream subscription. When a second subscriber that got the replayed connection cancels, the connection is revoked and cleared even though the first subscriber is still attached. The fix is to move doFinally upstream of the share. There it runs once, when the takeUntil(disconnectTriggerSubject) stream completes or errors, or when ReplayingShare drops its upstream after the last subscriber cancels. Adding reference counting by hand would just duplicate what the share operator already does. I also need to correct the javadoc, which currently describes the old per-subscriber behaviour.

Separately, handleConnectionException turns any BleAlreadyConnectedException into Observable.just(rxBleConnectionAwtomic.get()). If that reference is null, RxJava rejects the null value, and the real cause is hidden. I'll read the reference once into a local. The recovery only applies when it is non-null, so that one read serves both the check and the emitted value. Otherwise the error propagates as it does for every other failure.

A test should do three things. First, subscribe a second time to the same Flowable and check that it receives the established connection. Second, cancel that subscriber and assert that revoke was not called and that getKaasBleConnection() still returns the same instance. Third, call disconnect() afterwards; the existing flow should still revoke the controller.